When comparing my team with an opponent's in a contest, the C & VC and different players sections should show each player's own points, matching the figures on that player's points card. A common player's points should appear once per row, not repeated for both sides.

The comparison test already checks that sections add up to the total, for example "Your C & VC lead by 92" and "Your opponent's players lead by 14" (issue 34 item 5). It does not check the individual rows, so a row could show the wrong figure, or a common player's points twice, and the test would still pass. I want to pin down issue 50 item 2 in the same `shown` text, right after the lead assertions and before the tap loop that opens points cards.

I am matching on newline-joined fragments of the rendered screen so that order and adjacency count. A C row should show the C marker and the point value next to each side's player, such as Red bat 4 as the rival's C with 8, probably with the multiplier already applied as the card gives it. A different players row should show each player's own value, such as Red bat 5 with 15. For the common player Red wk 1, the value 47 should sit once between the two name and role pairs, with the next row, Red ar 6, following directly. This is a test-only change; the screen code probably already renders rows this way, but that still needs a check.